The agreements screen presenter no longer matches the updated shared APIs it depends on. It needs to be brought back in line with the current callback wrappers, result types, view properties and agreements interface. Once that is done, the list of accepted agreements should load and display as before.

Today AgreementsPresenter wraps its link handler with Function1Wrapper.wrap and reads view.loader. It checks for Result.Success before calling populateAgreements, and it calls interactor.getAgreements() as a suspending call. Those names no longer match the shared layer. Function1Wrapper is now used through `of` elsewhere, as in the companion populate code and the debtor presenters. The success case is Result.Value. The Agreements interface takes the continuation itself, so the suspending `getAgreements` has to come in as an extension from app.agreements, and I need to import it. The loading indicator now sits under view.settings. That name is unclear, so I still need to check that it really is the loader-like view with isVisible.

I am keeping the logic as it is and only renaming references. The loader is still shown and hidden only when it is not already visible. Only Value and Error results are acted on. A test should pin down three things: a Value result populates the list, an Error result shows the load error, and a visible loader is left alone.